Every time a Schedule is built against a database connection, it prepares several statements and never releases them. Callers that build many schedules on the same connection keep piling up open statements, which can exhaust database resources. The default constructor also tries to set up against the database with no student record present. Schedules should release their database resources once loaded and keep working as before.

Each constructor that takes a Connection calls init() and then loads data through loadSchedule() or loadCodes(), using the prepared statements getNormalSchedPS, getSchedChangePS, loadCodePS and loadCodeChangePS. Nothing ever closes them, so they live as long as the connection does. All the querying happens inside the constructors, so once a constructor finishes the object no longer needs those statements. I could add a public close method for callers, but every call site would have to change and some would forget. Closing at the end of each loading constructor keeps the cleanup inside the class. The no-arg constructor calls init() with no connection or student record set up, so I'll only call it when stuRec is non-null.

The new private closeStatements() closes each non-null statement in its own try/catch, printing the stack trace like the rest of the class does. That way one failing close doesn't stop the others. It then sets all four fields to null so nothing reuses a closed statement. The codesOnly path may never use some statements, hence the null checks. A test should check that after construction the four statements are closed or null, and that the loaded schedule and codes are unchanged.